When loading more entries in the fuel analysis list fails, the page that failed is skipped. The next "load more" asks for the page after it, so those records never show up. After a failed load-more, the next attempt should request the same page again.

In onLoadMore the code sets loadMode to 1 and calls presenter.loadFuelAnalysisList with ++pageNo, so the page counter moves forward before the request goes out. When the request fails, showListError only finishes the loading indicator (refreshComplete or loadMoreComplete, depending on loadMode) and shows a toast. It never undoes the increment. pageNo therefore stays on the failed page, and the next scroll asks for the one after it, leaving a hole in the list. The comment above the call even describes this skipping.

The code itself suggests another fix: increment pageNo only on success. That would mean changing the success handler and every other caller, which is more churn. I'll instead decrement pageNo in the load-more branch of showListError and keep the refresh branch as it is, because refresh probably resets the page by its own logic. That logic still needs a look. I'll also update the comment. A test should check that after a failed load-more, the next load-more asks for the same page number.